LinkedCheckBox has parameters with names like `i`, `z` and `i2`…`i4` in its three-argument constructor, in `onLayout` and in `setCanShowMessageOptions`. These names say nothing about what is passed, so the class is harder to read and to review. The parameters should have names that state their meaning, matching the conventions of the Android framework. Behaviour must stay exactly the same.

The three-argument constructor passes `context`, `attributeSet` and an int `i` to the `AppCompatCheckBox` super constructor. That int is the default style attribute, so I am naming it `defStyleAttr`, as the framework does. `onLayout` receives a boolean and four ints and forwards them unchanged to `super.onLayout` before it refreshes the delegate's padding offsets. Those are the framework's `changed`, `left`, `top`, `right` and `bottom`. `setCanShowMessageOptions(boolean z)` only forwards to `linksDelegate`, and `canShow` describes that argument. I am keeping the argument order and every call exactly as it is, so each name only labels the value that already flows through.

Renaming parameters is safer than making broader cleanups here, because Java parameter names are not part of a method's signature and callers do not depend on them. I am not touching the `onTouchEvent(MotionEvent motionEvent)` parameter, which already reads clearly. `ClickableLinkSpan` gets the same kind of rename, including `typeface2` becoming `typeface`, which shadows the field. That setter still assigns through `this.typeface`, so it keeps working. No new test is needed: the existing tests and a successful compile should show that behaviour is unchanged.